The home module's view bindings and adapters look up view ids, layouts and drawables through `com.fenrania.module.home.HomeResources`, not through the module's standard generated R class. The row bindings for multi-add hot apps, installed apps and local multi items all need to resolve their resources the usual way. That keeps them in step with the build's resource generation and makes missing-view errors report real ids.

Right now `ItemHomeMutlHotAppBinding` takes `item_home_mutl_add`, `iv_app_icon` and `tv_app_name` from `HomeResources.id`, and it inflates `item_home_mutl_hot_app_layout` from `HomeResources.layout`. The sibling bindings (`ItemHomeInstalledAppBinding`, `ItemHomeMutlBinding`) and `VAppAddAdapter` do the same. The adapter also uses a nested `HomeResources.HomeDrawable.ic_launcher` for its placeholder. I want every one of these to reference `com.fenrania.module.home.R`. The ids then come from the generated resource table, and `findViewById` and `inflate` get the values the layouts are actually compiled with. This file writes the package fully qualified at each use, so I only swap the class segment. The other files import the class, so there the import changes along with the short references. In the adapter, the drawable moves from `HomeDrawable` to the standard `R.drawable`.

The lookup logic itself stays as it is. `id` is set before each `findViewById`, the `missingId` block breaks on the first null, and `inflate` still passes `attachToParent` false and adds the view by hand. Other places in the module probably still reference `HomeResources`, so I need to search for them before deciding whether that class can go. A test should inflate each binding and check that the views bind without the missing-id exception. It should also check that the adapter shows the `ic_launcher` placeholder.